The test helper class Pomoc has a method `upit` that only forwards to `DbBroker.getArr` and adds nothing. KarticaTest, LagerTest and ProdajaTest call this pass-through, which adds indirection and hides where the query actually runs. The tests should query the database through DbBroker directly, and the redundant helper should go away.

Right now `Pomoc.upit(sql)` does nothing except `return DbBroker.getArr(sql)`. KarticaTest reaches it through the static import of `testovi.Pomoc.*`, both in its `cekaj` polling on the transakcije row count and in its assertions on the kartica column. LagerTest and ProdajaTest use it the same way. The wrapper gives no extra behaviour or isolation, so I'm removing it and having each test statically import `IO.DbBroker.getArr` and call it directly. Every call site keeps its SQL and its indexing unchanged. Pointing the tests straight at `getArr` makes it obvious they read real DbBroker output.

Deleting `upit` from Pomoc breaks every caller, so all three test classes have to change together. I should also search for any other use of `upit` elsewhere in the project. The `import IO.DbBroker` already in KarticaTest stays, since the class may still use it for other things. The behaviour is identical and the assertions are unchanged. The check is simply that the suite compiles and the existing tests still pass.